The binary XML reader's static field for the last loaded format version, and its check for whether a serial context is needed, must be renamed to the names the wider refactor uses. Callers that read the version after a successful load, such as CachedFile, must keep working.

Today the reader works out the version from the header format and asserts on an unknown format. It then stores that version in the static field loadedVersion. The main read method pushes a SerialContext when usesSerialContext() returns true, and pops it in the finally block under the same check. Other code is moving to different names, probably ones tied to BaseFlags. I still need to confirm that isFlagSet() exists there with the same meaning as the old check. I am renaming outright rather than keeping an alias field or a delegating method. An alias would leave two copies of the version that could drift apart.

Both the push and the pop must go through the same renamed predicate. That predicate must give the same answer on entry and in the finally block, or SerialContext becomes unbalanced. CachedFile.load reads the field right after CipherConfig.load, so it has to switch to the new name. Its comment relies on the version staying null when the load fails. Other readers of the old names still need a search. The new field name does not say clearly that it holds a version.

A test should check that a successful load leaves CachedFile's version equal to the version read from the header. It should also check that SerialContext is balanced after both normal and failed reads.